The settings password-change test pauses a fixed second after opening the change-password screen. It assumes the code table fetched at login is stored by then. On a slow machine the test can fail by chance, and on a fast one it wastes time. It should wait only until the code table is actually there.

In passwordChangeNeedsTheOldPasswordAndTheNewOneLogsIn, the test opens ChangePasswordActivity and then calls TestHost.waitFor(() -> false, 1000). The condition is never true, so this is a blind one-second sleep. Its comment says it waits for the error-code table that login fetches to be stored. The "原密码错误" toast probably comes from that table, so if the table arrives late, the assertion on the toast fails for timing reasons rather than logic.

I'll make the wait poll the real fact instead: FileCacheUtil.existsFile(app, Config.URL_CODE_ERROR). That is the cache file the table is stored under, the same condition I'm putting in LoginJobsTest's wrong-password test. This needs imports for Config and FileCacheUtil. With this condition waitFor can use its default timeout rather than the explicit 1000, since the point is to stop as soon as the file exists. Waiting on the toast alone would not work, because the table has to be there before typing the passwords. The test should still show that a wrong old password raises "原密码错误" and that the new password then logs in.